PrefsStore still depends on the project's own `app.util.StringChecks` helper for empty-string checks, while shared helper classes are being consolidated. The class should use the platform's standard empty check. Reading a preference and removing a key must behave exactly as before.

PrefsStore uses `StringChecks.isEmpty` in two places. The getter uses it to fall back to the caller's default when the stored value is missing or an empty string. `remove` uses it to ignore an empty key before the "t" guard. The class already works with Android types like `SharedPreferences`, so `TextUtils.isEmpty` is the natural replacement. It treats null and zero-length strings as empty, which is what both call sites need. Keeping the old helper would only preserve a dependency that other files are also dropping; for example, a feedback screen is moving from `config.FeedbackUrlConfig` to `settings.GlobalConfig`.

I still need to confirm two things. First, that `StringChecks.isEmpty` never did more than null-or-empty, such as trimming whitespace. Second, that `TextUtils` is imported once the `StringChecks` import goes. A test should check that the getter returns the default for a missing key and for a stored "". It should also check that `remove` does nothing for a null key, an empty key, or "t".